The second splash screen offers only a way into the statuses grid. Users cannot get back to the videos they have already saved to the app's folder on storage. The screen needs a "My Creation" button that opens a list of those saved videos. From that list each video can be opened, shared, deleted or set as something.

Right now SplashActivity2 wires btn_statuses to start MainActivity, and nothing on the screen reaches the saved files. I probably also need a btn_my_creation view in the splash layout; that still needs a look. The listing screen is a new MyCreationActivity backed by a CreationAdapter, and it has to be registered in the manifest. Here I only add a second click listener shaped like the existing one, which starts MyCreationActivity with an explicit Intent. I keep it as a plain explicit launch rather than sending it through any ad flow, so it matches how the statuses button behaves.

In SplashExitTest, I extend the SplashActivity2 case. After clicking btn_statuses and checking that MainActivity started, it clicks btn_my_creation and asserts that the next started activity's class name is MyCreationActivity. It checks this before onBackPressed leads to ExitActivity.